The navigation argument classes, including the post-course feedback args, depend on an `AppUtils` helper for three things: checking whether a Bundle holds an argument, building the "must implement Parcelable or Serializable" error text, and starting the `toString` builder. Across these classes that helper is imported from several different packages (`app.util`, `app.support`, `app.common.text.utils`). That makes the classes fragile and hard to move or share. The argument classes should be self-contained and rely only on Android and JDK APIs, with no change to how arguments are read, validated or printed.

Right now `fromBundle` in `PostCourseFeedbackFragmentArgs` calls `AppUtils.hasArgument(PostCourseFeedbackFragmentArgs.class, bundle, "planItem")` to decide whether the required argument is present. It builds the `UnsupportedOperationException` text through `AppUtils.classMessage`, and `toString` starts from `AppUtils.startBuilder`. The sibling classes use a similar helper, sometimes under other names (`newBuilder`, `classNameMessage`) and from other packages. Argument parsing therefore depends on whichever `AppUtils` a file happens to import. I want to inline what these helpers do so each args class stands on its own.

Passing the args class into `hasArgument` suggests the helper sets the Bundle's class loader and then checks the key. I'll write that out directly: call `bundle.setClassLoader(PostCourseFeedbackFragmentArgs.class.getClassLoader())` first, then `bundle.containsKey("planItem")`. The class loader has to be set before any `bundle.get`, because unmarshalling `PlanItem` or `SaveOnlineCourseSessionResponse` as Parcelables needs it. Setting it once at the top of `fromBundle` also covers the second key. For the exception text I'll use `PlanItem.class.getName()` and the other class names with plain concatenation. I still need to confirm that `classMessage` produced the fully qualified name rather than a simple name, so the wording stays the same. `startBuilder` becomes `new StringBuilder(...)` with the same prefix.

Some edge cases have to keep their current behaviour. A missing key still throws `IllegalArgumentException` with the existing "Required argument ... is missing" message. A key that is present but stores null is kept, because only presence is tested here. A value of the wrong type still fails at the cast with `ClassCastException`. The Parcelable/Serializable check tests the declared class, so its branch is fixed for a given type. None of this should move.

The same rewrite is needed in the other args classes: meditation tutorial, onboarding build plan, pranayu breathing, quotes details, and the rest that use these helpers. Once they are done, each `AppUtils` import goes away. After that I need to check whether anything else still calls those helper methods before deciding whether they can be deleted. Tests should pin down several things: a missing required key throws with the exact message, a present Parcelable value comes back equal after a round trip, a stored null is accepted where no null check exists, and `toString` output matches the current format.